MenuStatusBinding has no convenient way to be created from its layout. Callers have to inflate holder_detail_menu themselves and then build the concrete binding by hand. Like the other binding classes, it needs a standard inflate entry point that takes an inflater, a parent, and an attach flag.

Right now MenuStatusBinding is an abstract ViewDataBinding that only has a constructor storing flagView, menuNameView and statusView. To get a usable instance, a caller has to inflate holder_detail_menu on its own and then construct MenuStatusViewBinding with the resulting root. The related binding classes are getting the same treatment, so I want a static inflate(LayoutInflater, ViewGroup, boolean) that matches them. It lets adapters and fragments obtain the binding through the abstract type.

I inflate with attachToParent set to false. That way inflate always returns the layout root itself and never the parent. If attachToParent is true, I add the root with parent.addView myself. When parent is null and attachToParent is true, this throws a NullPointerException, so callers with no parent must pass false. I pass null as the first constructor argument, and whether MenuStatusViewBinding accepts that still needs a check. This needs imports for ViewGroup and LayoutInflater. A test should check that the returned binding's root is the inflated view, and that it ends up as a child of the parent only when the attach flag is set.